The app's classes log through the tracing class `LOG` from the bundled SBS common library (kr.co.sbs.library.common.trace). The app should log through the project's own logging facade, `logging.Logger`, instead, so that output is handled in one place and this part of the app no longer needs that library's trace package. In the mobile-policy URL handler, and in the other classes that log, every info, debug and error call should go to `Logger` while printing the same messages at the same levels.

`findSBSMobilePolicy` in SBSMobilePolicy logs through `LOG`. It writes the incoming URL at info, the parsed scheme, path and host at debug, "return true" at error whenever a branch handles the URL, and "page is null" at debug. Nothing about the URL handling is wrong. The problem is only where the log calls go, since the class pulls in kr.co.sbs.library.common.trace.LOG just for logging. I still depend on OS and PackageUtil from the same library, so only the trace import changes.

The same swap runs across the app: AnalyticsManager, NetworkThread, SettingDialog, GcmManager, XmlParser, Utils and WebIntentHelper all move from `LOG` to `Logger`. I'm keeping it a rename of the call target and not changing levels or message text, so the move stays easy to review. That means the "return true" messages stay at error level even though they don't report failures. Changing that is a separate decision.

Before switching, I need to confirm that `Logger` offers everything call sites rely on. Here that's info, debug and error taking a String. Elsewhere it also needs error taking an exception (GcmManager, Utils) and debug with a format string and varargs (SettingDialog). If any overload is missing, those files won't compile. Probably the remaining `LOG` imports in files I haven't looked at also need converting, and a search for the old import should come back empty when I'm done. A build is the main check. A test worth writing would feed `findSBSMobilePolicy` a URL that one of the handled branches accepts and confirm it still returns true. A further test would confirm that `Logger` receives the scheme, path and host at debug.